On the Home screen, tapping a row in the ping list does nothing. Each row is a saved address, and tapping it should make that address the default one. Home should then show it in the ping card and list the other addresses below. The choice should be kept as the default when the screen pauses, so users can switch the pinged address without leaving Home.

ClickHandler picks its action from kind, and kind 9 falls into the default branch. That branch only carries a comment saying the home area fills in the action, and then returns, so ping-list rows are wired to a listener that does nothing. The target for that kind is a HistoryPingViewHolder. Its owner adapter holds the items list and an optional callback. On Home that callback is probably a HomeRef whose fragment exposes homeViewModel. I plan to cast the target, take getBindingAdapterPosition(), and return early on RecyclerView.NO_POSITION, since a tap can arrive while the row is being removed or rebound. Then I read the AddressEntity at that position from owner.items.

I considered handling the tap inside the adapter. Keeping it in ClickHandler matches the other kinds, and the adapter already exposes what the handler needs. Through the callback I set addressSource on the view model and push the address into dnsInfo. I also re-set ipInfo to its current value so observers rebuild the card and the list with the new default excluded. Saving the default on pause is probably already done by the fragment; I still need to check. A test should tap a row and assert that addressSource and dnsInfo become that row's address and that ipInfo observers fire. It should also check that a tap at NO_POSITION, or with no callback present, changes nothing.